The wheel-picker popups are spread across several separate popup base classes. Among them are base.ui.popup.BasePopup, app.ui.popup.base.BasePopup and base.ui.widget.popup.BasePopup. They also reach resources through assorted per-module holder classes such as Ids, LayoutIds, Colors, ResourceId and IdRes. Because of this, each popup uses slightly different method names for inflating content, finding views and reporting results. The popups should all sit on the single shared popup base and use the app's generated resource class directly. They should report a confirmed choice through that base's listener with the same request codes and payloads as today.

DordeNixTypePopup extends base.ui.popup.BasePopup. In initViews it calls setContentView(LayoutIds.popup_choose_is_in_hos) and wires bt_cancel, bt_confirm and the wl_sex wheel through findViewById with Ids constants. On confirm it calls onPopupBackListener.onPopupBack(1116, requestType, selected type), and it colours the wheel with Colors.black33. Sibling popups such as SexAgeHeightPopup, AddressPickerPopup, StartTimePopup and SexPickerPopup follow the same pattern on other bases. SexPickerPopup is different again: it overrides initView and posts through eventBus. I'm moving all of them onto app.popup4.BasePopup. That base probably exposes initViews, findView and a popupListener with onCallback, so each popup has to adopt those names. Keeping thin adapters on the old bases would only preserve the fragmentation.

For resources, I'll switch layout, id and color lookups to com.lorleren.pat.R. Ids, LayoutIds and Colors then have no remaining users in this file, so their imports go. DimenRes.text_size_14 is still used, and I'm leaving it and its import alone for now. The onClick flow stays the same: dismiss always runs first, and only bt_confirm produces a result. The callback keeps code 1116 and passes requestType plus personTypes.get at the wheel position. The existing hazard also remains: an empty or missing personTypes throws on confirm.

I still need to confirm that app.popup4.BasePopup really has setContentView, findView returning a View, and a popupListener field. I also need to check that R contains popup_choose_is_in_hos, bt_cancel, bt_confirm, wl_sex and black33 under those names. A test should show the popup and tap confirm with a populated list. It should then assert that onCallback receives 1116, the requestType and the item under the wheel. A second check should confirm that cancel dismisses without calling back.